The two tests for launching other apps and for playing video get their main screen and script utility module from a helper that works oddly. It fills a list the caller passes in, puts the main screen at the front of that list, and returns the util. Each caller then reads the main screen back out by index. This setup is hard to follow and easy to misuse. The tests should get the main screen directly, build the util in plain sight, and say why the util is built the way it is.

Today `utilOnTheMainScreen` takes a caller-owned `List<Activity>`. It appends every screen that `StartApp.start` returns for the launcher intent and finds the `FrmMdcApp` among them. It then inserts that same activity again at index 0 and returns `new JSMUtil(null, main, null)`. Both `otherAppsStartWhenInstalledElseTheStoreIsOffered` and `videoPlaysAnHttpFileAndReportsABadFileAndTheYouTubeFailure` create an empty ArrayList, call the helper, and pull `main` back out with `screens.get(0)`. The main screen ends up in the list twice. Its position depends on a side effect of the helper, and the helper's name hides that it also finds the main screen. Neither test uses the list for anything but that one lookup.

I'll replace it with `mainScreen()`, which starts the app, filters for the `FrmMdcApp` and returns it typed. The util construction moves into each test with a short comment saying this is how the questionnaire script engine registers the module. I considered keeping a single helper that returns both the screen and the util, but that needs a holder type or another out-parameter. Building the util inline costs only one line per test and keeps it visible. Typing `main` as `FrmMdcApp` rather than `Activity` also costs nothing.

Edge cases: `findFirst().get()` still throws if no `FrmMdcApp` is among the launched screens, which is the failure I want to see. The intro and activation screens are still launched on top. Only the returned list stops being kept, so I should confirm that neither test relies on those activities staying referenced. The assertions in both tests do not change. The refactor counts as correct if both tests keep passing with the same checks.